The method that turns a BatteryUsageRecord into a CSV row reads its date and time parts from a GregorianCalendar using bare numbers such as 1, 2, 5, 11, 12 and 13. Nobody reading the code can tell which field each number means without looking it up, and a wrong number would slip through review easily. Please make the field lookups readable while keeping the exported timestamp text exactly as it is now: the same unpadded year/month/day, the same zero-padded 24-hour time, and the same column order.

The row builder sets a GregorianCalendar to this.timestamp and then calls get with numeric arguments. Those numbers are the values of java.util.Calendar's field constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. It adds 1 to the month because MONTH counts from zero. It then builds "year/month/day HH:mm:ss", with month and day unpadded and the time parts padded to two digits through String.format with Locale.US. The output is correct. The only problem is that the numbers hide what is being read. For example, 11 is HOUR_OF_DAY, while the constant just before it, 10, is HOUR, the 12-hour field. That is exactly the sort of slip a bare number hides.

I'm going to swap each number for its named Calendar constant and import java.util.Calendar. The constants compile to the same int values, so the behavior cannot change, and the existing comment about MONTH being zero-based lines up with a visible Calendar.MONTH. I also considered switching to a SimpleDateFormat pattern, since that class is already imported for parsing. I'm not doing it. The current format mixes unpadded month and day with padded time, and a pattern would need to reproduce that exactly. It would also run formatting through a different path, and parseTimestamp and UsageDatabase.readCsv rely on this exact text. Renaming only the constants leaves everything else in the row untouched: the charge truncation to a whole percent, voltage, temperature and the UsageLabels conversions.

Nothing else has to change for this. The column order stays tied to UsageLabels.getColumnNames and the readCsv indexes, as the comment notes, and no column is touched. The row still comes out in the default time zone, because the calendar is built the same way as before.

A test should fix a known timestamp with a specific default time zone and check the full first column. It should pick a single-digit month and day, an afternoon hour, and single-digit minutes and seconds. That way the expected string shows the month off-by-one, the missing padding on the date, the padding on the time, and that the hour is on the 24-hour clock. Ideally the test also round-trips the string through parseTimestamp.